The online list fragment shows its error state by passing bare numeric resource IDs to getString and setImageResource. Nobody reading the code can tell which message or image appears, and any reordering of resources silently shows the wrong string or picture. The load-failure, refresh-failure and placeholder-image references should be readable and resolved at build time, the same as the other theme screens.

In OnlineListFragment, two of the error paths hide the refresh layout, show the empty layout with a message and an image, and make the retry button visible. A third path keeps the list visible, stops refreshing, and shows a short toast instead. All three take their text and image from hard-coded integers: 2131165477 and 2130838035 in the first two, 2131165554 in the toast. Those values only hold as long as the generated R class assigns those exact numbers. Any added or removed resource can shift them, and the compiler gives no warning. I will replace them with symbolic R references, the same way the detail and category activities are being converted. For the load-failure string I'll use R.string.theme_load_failed, for the empty image R.drawable.sticker_preview_placeholder, and for the toast R.string.theme_refresh_failed.

I have to confirm that those names exist in the resource files and hold the text and image the old integers resolved to. If they don't exist, the build fails, which at least is loud. The visibility changes, the setRefreshing(false) calls and the toast duration stay exactly as they are. A check should pin down that a failed first load shows the failure text, the placeholder image and the retry button, and that a failed refresh keeps the list visible and shows the refresh-failed toast.